When I select files in a vault folder or in the picker, the selected cells barely look any different. The image or video frame covers the cell, so the accent-coloured frame is mostly hidden, and it is hard to tell what is selected before acting on it. Selected cells should be clearly tinted in the accent colour, with the picture still visible underneath.

In FpPicadp.getView, selection is shown by calling setBackgroundColor on the ImageView cell: the accent colour when selectedIds holds the position, transparent otherwise. The background is drawn behind the bitmap set by setImageBitmap. Where the picture fills the cell, the accent only shows in whatever margin is left around it, which is probably little or none. That is why selection is so hard to see. Padding or a thicker border would be one fix, but it depends on the layout and still leaves a thin edge. A colour filter tints the picture itself, so the whole cell changes.

I'll use setColorFilter with PorterDuff.Mode.SRC_ATOP. That keeps the tint inside the image's own pixels. I'll set the accent's alpha to 150 with ColorUtils.setAlphaComponent so the thumbnail stays readable under it. Cells get recycled, so the unselected branch must reset the filter every time; Color.TRANSPARENT with SRC_ATOP leaves the image as it is. The class comment should say "tinted" instead of "framed". A test should check that a selected cell carries the translucent accent filter, and that an unselected cell, including a recycled one, carries a fully transparent one.